The adapters that show push events, alerts and events still use the old setter-style calls on their view holders and the old property-style item count on the presenter. Those holder and presenter APIs are moving to plain Kotlin properties and functions, so the adapters must follow to keep compiling, with click behaviour unchanged.

In PushEventsAdapter, onBindViewHolder attaches click and long-click handlers by calling holder.setOnClickListener and holder.setOnLongClickListener with lambdas. getItemCount reads presenter.itemCount. The holder now exposes its click and long-click handlers as assignable function-typed properties. The presenter contract probably declares getItemCount() as a method, and Kotlin only turns a getter into a property when it comes from Java, so the property read no longer resolves. I assign the lambdas straight to holder.onClickListener and holder.onLongClickListener and call presenter.getItemCount(). The lambda bodies stay exactly as they are: onItemClick gets the position and the view centre of layContent, and the long-click handler returns true.

Keeping shim setters on the holder would avoid touching callers, but it leaves two ways to do one thing. AlertsAdapter and EventsAdapter get the same update. EventsAdapter also sets the isSelected property instead of calling setSelected, so recycled holders still reset their selection on every bind. A test should check that tapping and long-pressing a row still reach the presenter, and that the item count matches the presenter's.